The AppObjectFactory tests have grown padded. They check things twice, compare values they just passed in, track callback invocations, and assert incidental details such as descriptor hash codes, element descriptors and the exact punctuation of an error message. This makes them long and brittle, and the real behaviour is hard to see. Trim them to what matters. A second DataStore on the same file must fail while the first is active and work once it is cancelled. The backup flag must decide where the database lives, and the non-backup helper must still be usable. The contextual descriptor must still match the polymorphic one.

The test has two cases. `oneActiveStoreAFile` creates a FileDataStore on a scope, reads its `file`, and builds a second store on the same file. It expects an IllegalStateException from the second, cancels the first scope and then expects the second to resolve. It also asserts that the first store hands back the same file it was given. That only echoes the lambda's result, so I can touch `.file` on the first store without comparing it. Touching it is what makes the store register as active. The error message check matches a prefix ending in "$file.". I want the prefix to stop at the file itself, so a wording change after the path doesn't break the test while the meaningful part stays pinned.

`openHelperAndLibraryCases` does much more than its name needs. It builds two FrameworkHelper-backed helpers under different names ("k.db" and "p.db"). It checks the kept one's path under `noBackupFilesDir` and that the plain one's name is just "p.db". It inserts a row and counts `onCreate` calls through a list. After that it builds a ViewModelStoreOwner and asserts that two factory invocations give the same object. The `created` list only proves the callback ran once. If it hadn't, the insert into table `t` would fail anyway, so the insert already covers that. I can make `onCreate` a single expression, and the column doesn't need a declared type for the insert to work.

The two helpers differ only in the backup flag, so I'll fold them into one small local that takes that flag and keeps the name "k.db". With backup on, the database name is the absolute path in the no-backup directory. With backup off, the helper has to open and accept a write. The first helper is only asked for `databaseName` and never opened, so reusing the name shouldn't collide. The non-backup one probably resolves to the ordinary databases directory anyway. The exact "p.db" name assertion goes. The write is enough evidence that the plain path works.

The ViewModelStoreOwner assertion tests a different factory branch that doesn't belong in a case about open helpers and libraries. I'll drop it along with the ViewModelStore imports and `assertSame`. Whether that branch is exercised elsewhere still needs a look before I settle on it.

For the descriptor, the hashCode equality and the element-descriptor name comparison mostly restate the serialName check and the final comparison against `buildSerialDescriptor` with `AppObjectAction(serializer, 10)`. I keep those two: the serialName match and the built descriptor's hash matching `descriptor.original`. Together they show that the contextual descriptor wraps a correctly built polymorphic one.

The related tests in the same suite get the same treatment: shorter setup and assertions only on observable outcomes. The test should still pin down four things. The second store must fail while the first is live and recover after `cancelAndJoin`. The backup flag must control the on-disk location. A non-backup helper must be writable after `onCreate` runs. The descriptor must keep its serial name and its structure.